The view binding classes for the wallet screens, including the payment info list item, implement an interface with the unclear name a_2 and expose their root as b(). They find child views through b_2.a. Nobody reading or calling these classes can tell what those names mean. They also cannot be used anywhere the standard AndroidX view binding contract is expected. I want these bindings to conform to the standard AndroidX view binding API: the usual interface, root accessor and child lookup helper. Behaviour must stay exactly as it is today, so callers get the same views and the same failures.

ItemPaymentInfoBinding implements a_2 and overrides b() to return rootView, a ConstraintLayout. The class comment says rootView and cardRoot hold the same object, and bind casts rootView to ConstraintLayout to get cardRoot. Inside a labelled missingId block, bind looks up each child id in turn: iv_delete, iv_logo, ll_card_info, tv_audit_status, tv_linshi_status, tv_name and tv_payment_type. Each lookup goes through b_2.a(rootView, id) and is cast to the widget type. The first null breaks out of the block with id still holding the missing resource. The names a_2, b_2 and b() say nothing about their purpose, and the shape clearly matches AndroidX ViewBinding: a single root accessor and a find-child-by-id helper.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename b() to getRoot(), and call ViewBindings.findChildViewById everywhere b_2.a is used now. I could instead keep a_2 and make it extend ViewBinding. That would leave two names for the same contract and keep b() alive, so callers would still depend on the opaque name. A clean swap is simpler.

Anything that calls b() on these bindings, or that types a variable as a_2, must be moved to getRoot() and ViewBinding. That probably means adapters and activities, and it needs a project-wide search. The same edit goes into the other binding classes in this set: PaymentInfoDetailsBinding, TradingOrderFilterBinding, CopyOwnerBankBinding, and probably more. Those classes assign the lookup result without an explicit cast, which compiles because findChildViewById is generic. In this file I leave the explicit casts in place; they are harmless. The build also needs the androidx viewbinding artifact on the classpath, which I still have to check. Once nothing references a_2 and b_2, they can probably be dropped.

The edge cases are about keeping behaviour the same. The lookup order has to stay unchanged so the id reported on failure is the same, and cardRoot must still alias rootView. I am assuming findChildViewById gives the same results as b_2.a for these ids, including returning null when a view is missing; I should confirm that. A test should inflate item_payment_info and bind it. It should assert that getRoot() returns the same instance as cardRoot and that each field is non-null. It should also check that binding a view without one of the ids fails and names that id.